The Items and Transbordos sections each build their own row of column header labels with the same loop: same y, height, width and font, and only the texts and x positions differ. This duplication should be removed so headers look alike and are kept in one place.

In getItems I make a Label for each entry of titulos and place it at columnas[i], 18, 100 wide and 15 high, with the section font. getTransbordos repeats that loop word for word with two columns instead of five. Both classes extend Seccion, which already offers grupo() to build the Group, and it has the font field the labels use. So the natural home is a protected helper on Seccion that takes the group, the titles and the x positions. I prefer that to a shared static utility such as Util because the helper needs the font field.

After the move, Items no longer uses Label, so that import goes, and Seccion needs it. In Transbordos, SWT and Label may both become unused; that still needs a check. The helper reads columnas by the index of titulos, so columnas must be at least as long as titulos, which holds for both callers. The thing to test is unchanged layout: the same header texts, at the same x values, with y 18, the same size and the same font.